The font size setting content still relies on two opaquely named references. One is `s3.l_2.p()`, used for the increase icon. The other is the `z.g_2` type of the arrangement returned by `app.compose.JvmBridges.spacedBy`. Neither says what it is, so the code is hard to read and tightly coupled to unclear helpers. It should use the standard Compose Material "Add" icon and the proper Compose arrangement type, with unchanged behaviour.

`FontSizeSettingContent` builds the plus button from whatever `s3.l_2.p()` returns. It also stores the result of `app.compose.JvmBridges.spacedBy(this.textSize)` in a variable typed `z.g_2`. Both names are unclear. The same cleanup is happening elsewhere. `GroupJoinVolumeContent` swaps `IconsFilled.getAddIcon()` for `AddKt.getAdd(Icons.Filled.INSTANCE)`. `ComposeLambdaSwitch` retypes its `spacedBy` result as `Arrangement.HorizontalOrVertical`. For consistency, I'm doing the same here. I'll call `androidx.compose.material.icons.filled.AddKt.getAdd(androidx.compose.material.icons.Icons.Filled.INSTANCE)` directly. I'll also declare the arrangement as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`.

The retyping only compiles if `JvmBridges.spacedBy` returns, or is assignable to, `HorizontalOrVertical`. That needs a look, and probably the bridge changes along with it. The arrangement is then passed on as a horizontal or vertical one, and `HorizontalOrVertical` satisfies both. I'm not wrapping the icon in a new local helper. Other screens call the Material accessor inline, and a wrapper would just bring back an unclear name. The `canIncrease` logic, the replace-group keys and the test tags stay untouched. A test should check that the `oobe/custom_font_value` row still renders a working increase button with the Add icon. It should also check that the list items keep the same gap set by `textSize`.